The login screen's click listener still gets its navigation controller through the project's own FragmentNavigation helper, while the onboarding screens around it are moving to the standard AndroidX Navigation lookup. It should use the same standard lookup so that one consistent way of finding the controller is used throughout, and the custom helper stops being a dependency here.

Right now LoginClickListener switches on type. Type 0 goes to the dashboard, type 1 goes to registration, and anything else goes to forget-password. Each branch asks FragmentNavigation.findController(fragment) for the controller and navigates with an ActionOnlyNavDirections built from the matching action id. The related login consumer and the forget-password success screen are switching to NavHostFragment.findNavController at the same time, so this listener needs the same switch. I keep the class consistent with them rather than putting in a Kotlin extension call, because it is Java and the static NavHostFragment.findNavController is the natural fit there.

The change is small. I replace the import and the three call sites, and leave the destinations, action ids and switch structure as they are. One thing to confirm is that the fragment is really hosted inside a NavHostFragment, because otherwise findNavController throws. The old helper may have behaved differently in that case, so it probably needs a look. A test should check that each type value (0, 1 and any other) still fires its own action id.